The WeChat private-domain promotion dialog, titled "微信私域推广", crashes as soon as its view is set up. Its body ends in a bare `throw null`, and it imports the wrong `R` class. It should instead show a QR code for the promotion link, show the poster image, and let the user save the image with the "保存图片" button.

At present `CpsWXQrDialog` sets the title, description and save label, and then throws null. Opening the dialog always fails. It also imports `androidx.media.R` instead of the app's own `com.jz.cps.R`, so its resource lookups probably do not match the layout it inflates. The dialog also has no way to receive what it should display. So I will give it two public string fields, `qrContent` for the promotion link and `posterUrl` for the poster, both defaulting to an empty string. That matches how the dialog already exposes `qrContainer` and `hintText` as public fields, and avoids adding a constructor-argument path that `BaseDialogFragment` may not support.

In place of the throw, the dialog does three things:
- If `qrContent` is non-null and non-empty, it generates a 400×400 bitmap with `QRUtils.createQRCode` and puts it into `ivHead`.
- If `posterUrl` is non-null and non-empty, it loads it into the Fresco `cover` through `setImageURI`.
- It wires `save` to `SaveQrClickListener(this, save, 1)`. I still need to check how that listener interprets the mode value 1 and which view it captures.

Empty values leave the placeholders in place rather than crashing. Callers now have to set both fields before they show the dialog if the QR code and poster are to appear. A test should confirm that the dialog opens without throwing, renders the QR code only when content is present, and attaches the save listener.